The remote acquire-session service is full of clutter that makes a simple class hard to read. Almost every forwarding method looks up the session, stores it in a throwaway local, then makes one call on it. The lookup method casts a value that is already the right type, and the RMI location string is built into a temporary only to be returned. Please tidy this so each method reads as one clear statement, matching the cleanup going on in neighbouring classes. Callers must see no change in behaviour, return values or the RMI location string.

The class is a thin RMI-facing facade. Each forwarding method takes an acquire session id, and getAcquireSessionById resolves it through mSessionIdToAcquireSessionMap. The method then forwards to the matching AcquireSession call: notify, processCommand, getStatus, getMode, the various id getters, setAttribute and getAttribute, getLastUpdatedIndexIdForContentSource, and notifyError. Every one of these binds the looked-up session to a local named acquireSession and uses it exactly once. getAcquireSessionById casts the map result to AcquireSession. getRmiLocation builds a string from "rmi://", the RMI server's host name and port, and getAbsoluteName(), puts it in rmiString, and returns that. None of these locals or the cast does any work.

Nothing here is broken. The problem is noise: the single-use locals double the length of each method and hide the fact that the class only delegates. Related classes are getting the same treatment, where single-use locals such as isLocal, strRMI, invoker and indexDocument are collapsed into direct returns and a redundant ContentItem cast goes away. So I want this file to follow the same style rather than stay the odd one out.

The plan is to inline each lookup into the call chain, so a method becomes a single return or statement on getAcquireSessionById(pAcquireSessionId). I will drop the cast in getAcquireSessionById and return the concatenation in getRmiLocation directly. I considered a private helper that takes the id and a lambda, but that adds indirection for one-line methods, and nothing nearby uses that pattern. The plain inline form is the smallest readable result.

On correctness, dropping the cast only compiles if the map's declared type yields AcquireSession from get. It probably already does, since the cast looks redundant, but I need to check the field declaration before relying on it. If the map turns out to be raw, I would have to type the field rather than keep the cast. Inlining does not change evaluation order: the lookup still happens before the forwarded call, and arguments like pKey, pValue, pException, pFatal and pDocumentUrl are plain parameters with no side effects. getRmiLocation still calls getRmiServer() twice, the same as today, and the concatenation order is unchanged, so the produced string is identical.

The comment above getAcquireSessionById says it returns null for an unknown or deregistered id, and the forwarding methods then end in a NullPointerException. This cleanup keeps the comment accurate, because the chained calls dereference the result just as the locals did. It is a real weakness, but fixing it means choosing an error contract for remote callers, perhaps a RemoteException with the id. That is a separate behavioural decision I should raise on its own rather than slip into a style pass. The methods outside these hunks, such as addSynchronizationCallback and getIndexInfo, still need a look to see whether they follow the same pattern.

For tests, behaviour should be exactly preserved, so existing tests of this service should pass untouched. If coverage is thin, I would add a test that registers a stub AcquireSession under an id. It would check that each forwarding method returns the stub's value or passes its arguments through unchanged, including setAttribute, getAttribute and notifyError. Another test should check that getRmiLocation yields "rmi://" plus host, a colon, the port, and the absolute name, with nothing in between.